On member-only teams, choosing the "dues pending" filter in the team member list filters by parent instead. The list then shows the wrong people or nobody. Member-only teams have no parent option, so the filter codes there are shifted. Dues pending should work correctly on those teams.

Right now the loop over selectedFilters in TeamDetailFragment maps each code to a flag with one fixed table: 0 admin, 1 registered, 2 unregistered, 3 parent, 4 dues pending. The existing comment documents that table. For member-only teams the filter options leave out parent, so the dues-pending entry arrives as code 3. The loop reads it as filterParent, and filterDuesPending is never set. I am inferring that the option list is built this way from the symptom. I should probably confirm in the filter dialog code that it really does give dues pending index 3 when isMemberOnlyTeam is true.

I am keeping the fix inside the loop rather than changing how the dialog numbers its options, since other code may rely on those indices. In the loop, code 3 sets filterParent only when the team is not member-only. Otherwise it falls through to filterDuesPending, and so does code 4. The else-if chain keeps that ordering correct. I will update the comment to match. Tests should check that code 3 on a member-only team sets dues pending and not parent, and that code 3 on a normal team still sets parent.